When I set do-not-disturb start and end times from the Me tab and then open that screen again, the times it shows can differ from the ones I picked. The saved values are right. The server returns the picked hour and minute as seconds of the day. Only the display is wrong, and only on devices whose time zone is not UTC+8. The screen should show exactly the hours and minutes picked, with the matching 凌晨/上午/下午/晚上 label, wherever the device is. The group admin tests should also confirm that the members grid's add cell opens the invite picker listing the user's friends.

In CommonUtil, formatHour and formatHourMinus both pass the time to the shared format helper. That helper reads epoch seconds in the device's default zone. The do-not-disturb screen places its seconds of the day on today's date in UTC+8, so these stored times are anchored to UTC+8. Reading them back in any other zone moves the hour. The label beside it probably moves too, since it likely comes from the hour. I want formatHour and formatHourMinus to format in GMT+08:00 through a small private helper. I will leave format alone, because the red packet and transfer times that use it are real moments and should stay in local time.

I could instead have the screen build its dates in the local zone. That would change how the stored values are written and read, and the saved startTime and endTime already check out against the API. Fixing only the read side is the narrower change. Midnight wrap-around still needs thought: the test picks (h + 23) % 24 and (h + 2) % 24, so one time may fall on the previous hour across a day boundary. Formatting with a fixed offset avoids any DST shifts, because GMT+08:00 has none.

The test should go back, reopen im_seeting_msg_not_disturb, and assert that im_setting_disturb_time_begin and im_setting_disturb_time_end show the period word plus a zero-padded "HH:01". A test-side dayPart helper mirrors the expected split at 6, 12 and 18. Separately, in the group test, I return from the QR screen and click the adapter position count minus 2 in group_person. That is probably the add cell, with the last cell being something else, and this still needs checking against the adapter. The test then expects CreateGroupFragment listing 用户0002 and 用户0003.